The app crashes if the user opens the profile tab and then leaves or closes the main screen before the profile refresh finishes. When the late result arrives, the fragment is already gone. A late result should be ignored quietly instead of crashing.

In onCreateView, ProfileFragment sets isPrepared and then calls initData straight away. Only after that does it initialise imageLoader and build the rounded display options. initData starts an AsyncTask whose onPostExecute redraws the screen from the local database when the result is 0. That runs on the main thread even if the fragment has been detached in the meantime. getActivity() is then null, and anything in that path that needs a context probably throws. I'm adding a guard at the top of onPostExecute that returns when getActivity() is null. I could instead keep a reference to the task and cancel it on destroy, but that adds bookkeeping. The guard covers every way the fragment can lose its activity. I'm also moving initData to just before the return, so that whatever it drives can rely on imageLoader and the options being ready.

The test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the task cannot finish early. It points OkHttpClientManager at an unreachable server, clicks radio_profile, then pauses, stops and destroys MainActivity. After that it releases the latch and idles the main looper several times. It must pass with nothing thrown.